Tests that need a user context or a session at yard YRD1112 in facility FCY111 are unreliable. Today getTestUserContextAtYrd1112 and sessionForYard1112 assume the yard already exists in the test data. The test harness keeps only one active yard per facility, so YRD1112 cannot be relied on. These helpers should always give a working system user context scoped to YRD1112, creating that yard beside YRD1111 when needed, the same way the billing fixture does. Otherwise tests that depend on a second yard fail or run against the wrong scope.

Right now getTestUserContextAtYrd1112 passes "1112" to getTestUserContextAtYard. sessionForYard1112 builds a SessionBuilder for OPR1/CPX11/FCY111/YRD1112 with throwIfError(false). Because errors are swallowed, a missing YRD1112 probably does not fail loudly. The session quietly ends up with the wrong scope. The cause is that the harness keeps one active yard per facility, so nothing guarantees YRD1112 is there.

I plan to make the yard myself. I'll open a PersistenceTemplate under the FCY111 user context, and inside a CarinaPersistenceCallback call Yard.findOrCreateYard("YRD1112", "YRD1112", ContextHelper.getThreadFacility()). That matches how the billing fixture makes the second yard. I'll keep the gkey in a static field so the lookup runs once per JVM. Using findOrCreate instead of a plain create means an existing row is reused. With the gkey in hand, I'll ask the ArgoUserContextProvider bean for a system user context with ScopeEnum.YARD. That avoids relying on the yard-code lookup. sessionForYard1112 will build a PersistenceTemplate from that context, so the two helpers agree and the SessionBuilder path with its swallowed errors is no longer used.

One risk is the static cache. If a test tears down and rebuilds the database, the cached gkey could point at a row that no longer exists. I should check the harness lifecycle for that. Alongside this, findPointOfWorkByName now skips obsolete points of work, which probably matters once yards are shared between tests. Tests should pin down three things: the context's scope is YRD1112, repeated calls return the same gkey, and entities saved through sessionForYard1112 land in that yard.